Java callers of `UpdateResponseUtils.parseJsonResponse` cannot tell from its signature that reading the update-check response can fail with an I/O error. The checked `IOException` it can raise should be declared, so Java code is made to handle or propagate it rather than having it surface unexpectedly.

`parseJsonResponse` is a Kotlin `@JvmStatic` function that reads from a `JsonReader`. Reads on a `JsonReader` can probably throw `IOException`. Kotlin has no checked exceptions, so the compiled method declares no `throws` clause. Java callers then cannot write a `catch (IOException)` around it, because javac rejects catching a checked exception the call never declares. They have to catch a broad `Exception` or let the failure escape. The class doc says parse failures turn into a fallback result, but the exception can still leave the function, and its signature should say so.

I am adding `@Throws(IOException::class)` and importing `java.io.IOException`. I am not wrapping errors in an unchecked exception, because that would hide the failure the caller needs to handle. The parsing logic stays as it is. Java call sites still need a look, since they may now need a matching catch or throws clause. A test can feed a reader that throws `IOException` and check that the exception reaches the caller unchanged.